The header row's view injector looks up its total-coins, avatar and name views through a finder method with an unclear name, `a`. The other injectors are moving to the named required-view lookup. This one should do the same, so that the bindings read clearly and stay consistent with the rest of the adapters.

Today `inject` binds `totalCoins`, `avatar` and `name` on the header holder. Each one goes through `finder.castView(finder.a(source, id, "field '...'"), id, ...)`. The inner `a` call is the lookup that finds the view by id. Its name says nothing about what it does, and the sibling injectors are being switched to `finder.findRequiredView` for this same step. I'll replace the inner `a` calls with `findRequiredView` here too.

The ids, description strings and outer `castView` wrapping all stay exactly as they are. Only the name of the lookup call changes, so `castView` still gets the same arguments. I probably need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the same (source, id, description) signature. If it doesn't, none of these injectors will compile. The `reset` body is untouched.

A test that inflates the header layout should check that all three fields are non-null after inject. It should also check that a missing id still fails and that the error message names the field.